The password-reset screen sends the phone number, SMS code and new password to the account API over plain HTTP, as do many other screens in the app. All of these API calls should use HTTPS so that user data is encrypted in transit.

Right now the forgot-password screen builds a map with the phone number, SMS code and new password. It posts that map through HttpUtils.httpPost to hard-coded "http://" URLs for SetNewPassword and SendSMS. The same pattern of literal URLs repeats across the login, register and change-password screens, search, orders, cart adapters and more, against three different API hosts. The fix for this file is to switch the scheme to https on both calls and leave the paths, parameters and response handling untouched. The other call sites get the same change.

A shared base-URL constant is tempting, because the hosts repeat so often. But the hosts differ between screens, and that refactor would widen the change a lot, so I'm keeping it to the scheme only. I still need to check that HttpUtils.httpPost handles https URLs without a special code path, and that no network-security config depends on cleartext. A test should show that both requests go to the https endpoints and that success and error results still reach the UI thread as before.